The menu module's list adapters look up their layouts, view ids, drawables and colors through a separate holder class, `MenuModuleResIds`, rather than through the module's generated `R` class. That holder has to be kept in step with the real resources by hand, and it hides where each resource actually lives. The adapters should reference the module's resources directly so the rows keep the same layout, background and text color. The holder then stops being something every adapter depends on.

Right now `FoodTypeAdapter.getView` inflates `m_item_food_type` and finds `mfoodTypeTextView` through `MenuModuleResIds.LayoutResIds` and `MenuModuleResIds.ViewIds`. It then styles the text based on `selectedPosition == i`. The selected row gets the `m_white_solid_58af4e_stroke_shape` background with `m_color_58AF4E` text, and every other row gets `m_white_solid_eeeeee_stroke_shape` with `color_666666_si`. All of those are read from the holder's nested classes. I want each of these to come from `alsarex.com.menumodule.R` under the same names: `R.layout`, `R.id`, `R.drawable` and `R.color`. Then the compiler checks them against real resources and nobody has to mirror ids by hand. I'm changing only where the ids come from. The selection logic, the ViewHolder reuse and the `CommonUtils.inflateLayout` and `getColor2` calls stay as they are.

The same swap is needed in the sibling adapters: `SelectedFoodAdapter`, `FoodVarietyAdapter`, `FoodTypeTitleAdapter` and `AddMenuFoodAdapter`. It also touches other names, such as `list_item_rank_title_content`, `tvPopItemName`, `m_rect_radius_ffeadd_stroke_fc7203_shape`, `m_color_fc7203`, `m_color_ec7930` and `color_ec7930`. Each of those must exist as a real resource in the menu module, or it will fail at compile time. Other users of `MenuModuleResIds` probably remain and still need a look before the holder can go. A check should confirm two things in `FoodTypeAdapter`: the selected position shows the green stroke background with green text, and other positions show the grey stroke with `color_666666_si` text.